The month navigation on the good-deeds record screen sometimes skips a month or lands on the wrong day. From early March, "previous month" jumps back to January. From late January, "next month" lands in March. Previous and next should always move exactly one calendar month, keep the day where it exists, and handle year boundaries. The same problem exists in the other screens' month navigation.

Right now the previous and next handlers read the year and month of the selected date and ask daysInMonth for that month's length. They then add or subtract that many 24-hour blocks from dateMillis. That is only correct going back when the previous month has the same length, and going forward when the day exists in the next month. Jumping back from March 1 by 31 days lands on a late-January day, so February is skipped. Jumping forward from January 31 by 31 days overshoots February into March. The fixed 24-hour arithmetic also ignores DST, so a day-start timestamp can drift off midnight.

The Calendar instance is already built from the current value, so I'll call cal.add(Calendar.MONTH, ±1) and store cal.timeInMillis. That handles month lengths, year rollover and clamping the day, so January 31 goes to the end of February. One behavioural difference: when dateMillis.value is null, the old code left it null. Now it gets the fallback-based date instead. I'll make the same change in EmotionTestViewModel, ZhiZhiViewModel and CheckInDiaryViewModel. daysInMonth may become unused here, which still needs a look. Tests should cover March 1 back to February 1, January 31 forward to the end of February, December to January across the year, and a date that crosses a DST change.